Tapping the right or left compound drawable of OcDrawableTextView fires its click listener only when the view sits at its parent's left edge. Anywhere else the tap zone is shifted or missing. Drawable taps should register correctly wherever the view is placed in its layout.

The touch handler compares event.getX(), which is in the view's own coordinates, against getRight() minus the right drawable's bounds width. getRight() is the view's right edge in the parent's coordinates, so the threshold is off by the view's left offset. Once the view is not at the parent's left edge, the right hit zone shrinks and can disappear, because local X never reaches it. The left check has the mirror bug: it adds getLeft(), which widens the left zone by the offset until it can swallow taps across the text. Both checks need to use view-local values. For the right, I use getWidth() instead of getRight(). For the left, I compare against the drawable width alone.

I'm keeping the existing threshold logic otherwise, so padding is still ignored. The left branch reuses a variable named drawableRight, which is confusing, but I'll leave it alone. A test should place the view with a nonzero left offset and check three things: a tap within the drawable width of the right edge fires rightListener, a tap within the drawable width of the left edge fires leftListener, and a tap in the middle fires neither.